File types are passed around as bare integers, such as setFileType(1) for photos in WebViewActivity's crop-complete handler. Readers have to know the code mapping to follow the code, and a wrong number goes unnoticed. Call sites should use named file-type values instead of literals.

In onChooseCropComplete I build a FileParam from the cropped image path and call setFileType(1). The 1 means photo only by convention. The same convention shows up across the project: the dialog logo loading, the chat fragment's video, audio and crop handlers, and FileUtil.getFileName's switch over 1, 2, 33, 3, 7 and 8. Each site restates the mapping, so a typo would compile without complaint and then pick the wrong file-name scheme.

I'm using the shared FileType constants. FileType.TYPE_PHOTO replaces the 1 here, and I import com.dravivan.basePro.module.file.FileType. I'm not introducing an enum because setFileType takes an int. FileUtil also needs compile-time constants as switch case labels, so the constants have to be static final ints with the existing values. That keeps behaviour identical. A test should check that TYPE_PHOTO equals 1, and that getFileName resolves a photo id the same way it did before.